BaseApp's static field `tipDao` and its getter `getTipDao()` hold a whole greenDAO `DaoSession` for the tips database, not a DAO, so the name misleads readers. Rename the field and accessor so they say it is the tips session, and keep every caller and the test support that sets the field working.

BaseApp opens the "tips-db" database in `onCreate` and keeps the result in a private static `DaoSession` named `tipDao`. `PostDaoHelper` then calls `getTipDao().getPostModelDao()`, which reads as if it asked a DAO for another DAO. The object is a session that hands out DAOs, so I am renaming the field to `tipsDaoSession` and the getter to `getTipsDaoSession()`. Behaviour stays the same.

Every `PostDaoHelper` call site needs the new getter. The compiler will flag those. The test support is the trap. `startProcess()` looks up the field by its name as a string through reflection, so a plain rename compiles fine and only fails when a test runs, with a NoSuchFieldException. I am updating that string along with the code. I could add a setter for tests instead, but that widens BaseApp's API just for tests. Keeping the reflective set is the smaller change. The existing tips tests should still pass, and they will prove that the reflective lookup resolves. Any other callers of `getTipDao` in the project still need a search.